The return-file parsing for this bank's "nosso número" layout misbehaves on malformed or short lines. A bad date (non-numeric day, month or year) quietly turns into a date that is partly or fully today, so wrong dates get stored. A space-padded processing date can crash instead of being reported. Lines that are too short crash on rejected entries and on the nosso número read. Rejection reason codes are also matched across code boundaries, so wrong reasons are reported. A bad date should yield no date, short lines should be handled cleanly, and only real two-character reason codes should match.

Right now every date reader builds a `Calendar` from `Calendar.getInstance()` and sets year, month and day inside a try, and apart from `getDataProcessamentoBanco` the catch does nothing. If one part is not numeric, the remaining sets are skipped, and those fields keep today's values. The method still returns `DateUtil.getSQLDate( calendar.getTime() )`. The caller cannot tell a real date from one that is half now. `getDataProcessamentoBanco` prints the stack trace but then does the same thing. I want a failed parse to return null in all of these places, and I'll update the comments so they no longer describe the keep-today's-values behaviour. Lenient rollover of out-of-range days or months stays as it is. That is a separate question, and the comment still says so.

`getDataProcessamentoBanco` also trims the six characters at columns 95–100 before slicing them. If the field has spaces, the trimmed string is shorter, and `substring( 2,4 )` or `substring( 4, ... )` can throw before the try block is reached. Without the trim, the string is always six characters. Spaces then reach `new Integer(...)` inside the try, where they raise a number format error, which now becomes null. That is why I drop the trim instead of adding length checks around it.

`getNossoNumeroLinhaRetorno` accepts any line longer than 126 characters, but it probably reads fields beyond that point, up to column 145. A line between 127 and 144 characters long would pass the guard and then fail on a substring. I'll raise the guard to `>= 145`. I still need to confirm against the substrings further down in that method that 145 is the furthest column it touches.

For occurrence "03", the message appends `getMotivoEntradaRejeitada( linha )`, which does `substring( 318, 328 )` without any check. A shorter line throws instead of still reporting the rejection. I'll append the reasons only when the line is at least 328 characters long, and otherwise return just "Entrada Rejeitada ".

Inside `getMotivoEntradaRejeitada`, the ten-character field holds up to five two-character codes. The `contains` checks run on the raw field, so "1020" would match "02" even though neither code is 02. Rewriting every check to compare fixed positions would be invasive. Instead I'll rebuild the string as the two-character pairs, each preceded by a space. A space can never form part of a two-digit code, so `contains` can only match a whole code. The long chain of checks keeps working unchanged, and the first listed code that is present still wins, as the comment describes.

Returning null is a contract change, so the callers of these date methods need a look to confirm they handle null and do not rely on always getting a date. Tests should pin down the following:
- A line of exactly 145 characters is accepted by `getNossoNumeroLinhaRetorno`, and a shorter one is not.
- Each date method returns null for a non-numeric part.
- A processing date field containing spaces returns null rather than throwing.
- An "03" line shorter than 328 characters yields the bare rejection text.
- A reason field like "1020" does not report code 02, while a field with an aligned "02" does.